Capability access across the mod is noisy. Every callback that reads the player's race capability first copies its parameter into a second local of the interface type, and several places build an intermediate set before making the race list. The goal is leaner code with the same behaviour, so that readers are not left wondering whether these extra steps do anything.

In the packet handler, the race list is built in two steps. First `EnumSet.allOf(Races.class)` goes into a `Set<Races>`, and then it is wrapped in an `ArrayList`. Inside `enqueueWork`, the `ifPresent` lambda takes `cap` and immediately assigns it to `IPlayer playerModCap` before doing anything else. The copy adds nothing. `getCapability(PlayerCapability.PLAYER_MOD_CAPS)` probably yields an optional already typed to the capability interface, so the lambda parameter can simply be named `playerModCap` and used directly. The plan is to do that, build the list in one expression from `EnumSet.allOf`, and drop the now-unused `IPlayer` and `Set` imports.

The order of the list does not change, because `EnumSet` iterates in declaration order either way. The server-side check, the early return on `getSelected()`, and the work staying on the main thread all remain as they are. The same pattern appears in the info command, the screen event, the selection screen, and the mixins, so those get the same treatment. Where a file had an explicit `(IPlayer)` cast, I still need to confirm the capability's generic type so the parameter keeps its methods.

No behaviour should change. A test only needs to confirm that the race selection in the packet still applies once and is skipped when the player has already selected a race.